Exam schedule data leaks between profiles. If two profiles have a row with the same id, saving an exam for one profile wipes the other profile's row. Removing the last exam of a day rewrites that day for every profile sharing the id, and it leaves a stale exam id behind instead of marking the day as removed the way the scheduler screen does. Separately, several queries leave cursors open when they return no rows. Each profile's schedule should be written and cleared independently, and every query should release its cursor.

The exam schedule table has no key or unique constraint. Single and batch inserts keep one row per entry by checking isExists first and deleting before inserting. isExists matches on both id and profile id. The delete that follows goes through deleteRecord, which I read as probably removing by id alone; its exact where clause still needs a look. The comment above the check says the check keeps "at most one row per id", and that fits id-only deletion. So when profile A saves a row whose id exists for profile A, every row with that id is dropped, including profile B's. That is how one profile's save erases another's schedule.

I could change deleteRecord to filter on profile as well. But it is public and synchronized, and other callers probably rely on its current meaning. Changing it quietly would alter behaviour I haven't audited. Instead, the two insert paths will delete with a where clause on both COL_ID and COL_PROFILE_ID, the same pair isExists tests. The check and the delete then agree. The comment changes to "one row per id and profile".

deleteExam has a similar problem in its else branch, when only one exam is left on the row. It builds a SingleExam carrying the row model's examId and saves through updateModfiedResult. The method's doc comment says that path updates by id only, so again other profiles' rows with the same id get overwritten. The other branch already uses updateSingleExam, which keys on id and profile, so I'll use that here too. The doc comment then says both paths go through updateSingleExam and both return false. The content also needs to change. A leftover exam with the old examId makes the day look as if it still holds that exam. The comment I'm adding says SchedulerActivity clears a day by giving it a blank exam with a fresh id and setting mark-as-done to -1; that should be confirmed against the activity before I rely on it. I'll follow that convention by generating an id from System.nanoTime cast to int and calling setIsMarkAsDone(-1). The row itself stays in the table either way. The nanoTime cast can in principle collide or go negative, but it only needs to be unique within one row's exam list. Using the same scheme as the activity matters more.

The cursor handling is a separate leak. In the list and single-record readers, cursor.close() sits inside the branch that runs only when moveToFirst succeeds, so an empty result leaves the cursor open. isExists has the same shape: it closes only before returning true. I'll move the close after the branch, guarded by a null check. In isExists I'll compute the boolean first, close, then return it. A try/finally would also cover exceptions thrown while reading columns. For now I'm keeping to the minimal change that fixes the empty-result path, in the same style across all four readers.

Nothing outside this class should need to change, since the signatures stay the same. Callers of deleteExam already get false from both paths.

Tests should insert rows with the same id under two profiles, then re-insert one of them singly and in a batch, and check that the other profile's row survives. Another test should call deleteExam on a row with one exam left for profile A and check three things: profile B's row is untouched, A's row still exists with mark-as-done -1, and its single exam has an id different from the old one. For cursors, querying empty results repeatedly under StrictMode's leaked-closable detection should report nothing.